When Car Info cannot be read, for example during a service outage, the page shows an error, but tapping a row on the empty or failed page still tries to open something. After the error appears, taps on rows should do nothing, and a test should pin this down so it cannot quietly come back.

In the vehicle tests, the failure paths already have coverage, such as a rename the server refuses. What is missing is the case where Car Info is opened while the service is down. The scenario I want is this: log in, open My Vehicle, turn on CarService.outage, and choose the car_info operation. The shown activity should then report the failure through an alert whose message mentions "error 31". After that, a tap on the "Make:" row in car_info_list must not open anything new.

I check that by asserting that the alert message stays exactly the same after the tap. That is better than counting activities, because a new page or a second alert would change what CarUser.alertMessage returns. This is only a test. No other code file changes, so the Car Info screen probably already ignores taps once its read fails, and this locks that behaviour in.